The risk-control checks for calls and chats look up the remote friend record through a friend-manager lookup that is being retired. These checks should keep blocking risky calls and risky friend chats exactly as they do now. They should get the friend record through the shared friend utility that the rest of the code is moving to, and they must not create a new friend entry as a side effect. That keeps the code consistent and removes one more caller of the old manager.

Today both `callRiskTransformer` and `chatRiskTransformer` open a realm via `RealmHelper.getInstance().use`. Inside it they resolve the friend with `ServerFriendManager.getFriend(realm, Person.create(...))`, built from `item.serverFriend` or from the `CallLog`, and pass the result to `shouldBlockFriend`. If that returns true, they throw a wrapped `MtcException` with code -164 through `Exceptions.propagate`, so the stream ends in onError. The only issue is which lookup they call. `ServerFriendManager` is being phased out in favour of `ServerFriendUtils`, and this file is probably one of the last callers.

`ServerFriendUtils` offers `findOrCreateServerFriend(realm, person, create)`. I pass `false` for the third argument, on the assumption that it stops a record being created. That argument matters. A risk check is a read-only question, and it must not insert a `ServerFriend` into the realm for every unknown caller or chat partner. I still need to confirm that with `false` the function returns null for unknown people, and that `shouldBlockFriend` still accepts a nullable friend and treats null as "don't block". Otherwise strangers would crash or be blocked. The error codes, messages and realm handling stay as they are. The `ServerFriendManager` import goes away and `ServerFriendUtils` is imported in its place.

A test should cover four cases for both transformers. A known friend flagged as risky ends in an onError with code -164. A known, unflagged friend passes through. An unknown person passes through. In none of these cases does a new friend row appear in the realm.